When the market API keeps failing, for example because the device is offline, the markets refresh on the News tab's Top section never finishes. Every failure of the market summary call, or of the step that processes its result, silently starts the whole request over, so the error never reaches whoever subscribed. The screen can wait forever and nothing can show an error or offer a retry. A refresh against a broken API should still try again a few times, then give up and report the last error, so the UI can react.

In RefreshMarkets the single that fetches markets is a SingleFlatMap. It wraps the MarketService market summary call and a NewsCallbacks flat-mapper, and it is chained with retry() without an argument. The comment beside it says it plainly: retry() has no limit, so any error from the API call or from the flat-map resubscribes both. Those errors never reach the subscriber. With an API that always fails, the chain loops forever. The success path that hands markets to the repository through TaskDispatcher and SingleDoOnSuccess never runs, and no error comes out either.

Dropping retry altogether is one option, but a short network blip would then fail the refresh straight away, and the resubscribe behaviour is plainly meant to be kept. So I want a bounded retry: retry(3). It resubscribes both the API call and the flat-map at most three times and then passes the last error downstream. The rest of the chain stays as it is. I'll also rewrite the comment so it describes the bound instead of warning about the endless loop.

A transient failure followed by success should still reach the doOnSuccess path. Only a failure that keeps happening should end in an error. Because retry resubscribes the whole SingleFlatMap, an error raised inside NewsCallbacks counts against the same budget as an API error. That is probably fine, but worth keeping in mind.

The test should fix the terminal behaviour. I'll build a RemoteApiMarketDataStore whose MarketService always returns Single.error(IOException). I'll wrap it in a MarketDataRepository with a MarketEntityMapper and a null second data store, which is probably the local store and not touched on this path. Then I construct RefreshMarkets with the real scheduler providers and a CompositeDisposable, subscribe to createSingle(null) on Schedulers.io(), and wait with awaitTerminalEvent for up to ten seconds. The test asserts that the wait ended and that the error is an IOException, and it disposes the observer in a finally block so a failing run does not leave a loop spinning.